Our Compose content blocks and the small Function0/1/2/3 lambdas (ComposeBlock3, StateUpdate, DiscoverLaunch, the various content and action lambdas, and others) do not return Kotlin's standard `Unit.INSTANCE` when they finish. They return a field `a` on a class called `jk3`, whose name is unclear. Each of these lambdas should return the canonical Kotlin unit value instead. Callers then get exactly what Kotlin expects, the code reads plainly, and the wide dependency on `jk3` across packages, including `com.velberia`, goes away.

At the moment every branch of `ComposeBlock3.invoke` except cases 11 and 13 ends with `return jk3.a`. So do the helper methods it calls into. That covers the composable paths that do real work and the `composer.Z()` skip paths. Case 5 returns `jk3.a` straight after calling `SectionBuilders.ScoreRow`. Many sibling classes follow the same pattern. Some return `jk3.a` directly. Others keep it in a local typed `Unit unit = jk3.a` and return that local from their switch branches. `DiscoverLaunch` in `com.velberia` even imports `unnamed.jk3` to do this. The name `jk3.a` says nothing about what the value is. I also can't tell from these call sites whether it is the very same object as `Unit.INSTANCE` or only something assignable to `Unit`.

That uncertainty is the real problem. Kotlin code that calls these `FunctionN` implementations treats the result as `Unit`. Anything that compares against `Unit` by identity, or assumes there is exactly one instance, depends on these lambdas returning the real singleton. Returning `Unit.INSTANCE` directly removes the doubt and makes each call site say what it means. I'll still check what `jk3.a` is initialised to. Nothing in these call sites requires a different value, but I want to confirm the switch changes no behaviour.

An alternative the code itself suggests is to leave the call sites alone and fix `jk3` so that `a` is guaranteed to be `Unit.INSTANCE`. I'm not doing that. It keeps an opaque indirection that every reader has to chase, and it leaves cross-package imports of `jk3` in place. Replacing the references at each site is mechanical and local, and it lets `jk3` be judged on its own afterwards. Once nothing references it, it can probably be deleted, but that still needs a look across the whole project.

The imports need care. `ComposeBlock3` and several other classes live in package `unnamed`, the same package as `jk3`, so they never imported it. They now need `import kotlin.Unit`. The classes that already declare a local `Unit unit` already resolve the `Unit` type, so only the initialiser changes there. `DiscoverLaunch` swaps its `unnamed.jk3` import for `kotlin.Unit`. A single-type import shadows any same-package type of the same name, so an explicit `kotlin.Unit` import stays unambiguous even inside `unnamed`. In `ComposeBlock3`, cases 11 and 13 delegate to `fightListContent` and `setScoresContent` and return whatever those return. The sibling helper methods in that class also get the same replacement. Every return path in that class should therefore end in `Unit.INSTANCE`, though I'll confirm no other helper still hands back `jk3.a`.

Further files share this pattern, so I'll search the whole source tree for `jk3.a` and `jk3` imports rather than relying on the classes I've already touched. Any leftover reference would still compile while `jk3` exists. It would just quietly keep the old indirection, so the search matters more than the compiler here.

For tests, I want a check that invokes a representative set of these lambdas and asserts the result is identical to `Unit.INSTANCE`. That should include both the executing and skipping composer branches in `ComposeBlock3`, plus plain `Function0` actions such as `DiscoverLaunch` and `StateUpdate`. A build-level check that no source references `jk3.a` any more would pin the cleanup down and stop the indirection coming back.